Rows in the drug package list do not lay out as designed. Their root layout parameters, such as width, height and margins from the item layout, are ignored, so rows end up wrapped or misaligned. Each row should render with the size and spacing its layout defines.

In onCreateViewHolder, for viewType 111, PackageAdapter creates PackageViewHolder from View.inflate(context, R.layout.item_drug_package, null). Because the root is null, the inflater never builds LayoutParams from the root element's layout_width, layout_height and margins. RecyclerView then applies its own default params, probably wrap_content, so a row meant to be match_parent collapses to its content. For any other viewType the method returns null, and I am leaving that as it is.

I'll use LayoutInflater.from(context).inflate(R.layout.item_drug_package, parent, false). Passing parent gives the inflater the RecyclerView, so it produces the right RecyclerView.LayoutParams. Passing false matters because RecyclerView attaches item views itself, and attaching here would throw. That needs the LayoutInflater import. A test or manual check should confirm that a package row fills the list width and keeps the margins declared in its layout.